On a device without an app store, the settings screen crashes when the user taps the entry that opens the market page. The same happens with the shared helper that opens the store for this app. Instead, the user should see a short toast saying no app market was found, and the app should keep running.

In SettingFragment's click handler, the branch for 2131231019 builds a VIEW intent for "market://details?id=zzy.qrcode" and calls startActivity directly. An existing comment already warns that this throws ActivityNotFoundException when nothing handles market: links, but nothing catches it, so the fragment takes down the app. I can catch that specific exception around startActivity and show a ToastUtils message, "未找到应用市场". That keeps the normal path unchanged and follows the fragment's existing habit of reporting through ToastUtils.show. I prefer the catch over checking resolveActivity beforehand because on newer Android versions the package-visibility rules can make that check unreliable. The old comment then becomes a shorter one beside the try.

AppUtils.openAppMarket has the same uncaught call, so it gets the same guard and message. In the test, once Robolectric's checkActivities(true) is turned on, clicking both R.id.evaluate and R.id.share should produce that toast text. The test should then turn the check off again so the later clicks behave as before.